The reward list screen that subclasses PaintListScreen still uses the old member names for the popup geometry, the row layout, the selection, the list and the soft keys. The shared base class, MotherCanvas, GameCanvas, iCommand, MsgDialog and the other list screens now use one common vocabulary, so this screen no longer matches them. Bring it in line with that vocabulary so it builds against the current base class and reads the same as its siblings. What it draws, its hit-testing and its command handling should stay as they are.

Today this screen talks to its base class through names like popupX, popupY, popupW, popupH, listTop, itemHeight, listPadding, listView, selected, selectedInfo, backScreen, and the soft keys left, right and center. It overrides openItemMenu, openMenu, paintFrame and initList. It calls setCommands, clipList and scrollBar.setup, and it reads MotherCanvas.hw and MotherCanvas.w and GameCanvas.commandHeight. The sibling screens (TichLuyCongDonScr, NapTheScreen, DanhHieuScreen) are moving to x, y, width, height, rowY, rowHeight, itemPadding, commands, cmdMenu, cmdClose, cmdInfo, selectedMember, parentScreen, layout(...), onSelect and onMenu. So this file has to follow, or it stops overriding and referencing the right members.

This is a rename, not a redesign. I map each old member to its new name one for one. listView becomes list, isLoading becomes loading, listType becomes type, and cmdView becomes cmdInfo. MsgDialog.loadingFrame becomes frameIcon, MainTab.closeImage becomes closeIcon, and the command's caption and width become text and cmdW. The command touch update becomes updateTouch and command positions become cmdX and cmdY. The clip helpers on mGraphics become saveCanvas and resetTransAndroid, and fillBar becomes fillRect. Because the methods carry @Override, a missed rename on onSelect, onMenu, paintTitle or rebuildList shows up as a compile error rather than a silent non-override. That is my main safety net. I also keep cmdRight drawn at its own x and y, as it is now. Whether that should be cmdX and cmdY like the other commands still needs a look in iCommand.

One side benefit is that commandPointer takes a parameter called selected, and it currently writes this.selected = selected. With the field renamed to selectedIndex, the field and the parameter no longer share a name. The -1 check for case 7 keeps the current selection when the parameter is -1, and it reads more clearly.

The risky spot is shadowing. The popup origin fields become plain x and y. But paintItem and paintSelection already take parameters named x and y for the row position. Inside paintItem, the visibility test for the focused item compares against the popup top plus rowY. After the rename, that bare y resolves to the parameter, not the field. The same does not apply to the setClip call that uses x, which already meant the parameter. I need to check every use of x and y inside those two methods and work out which one is meant. Where the popup origin is meant, I have to qualify it or rename the parameters. Otherwise the focused-item clip quietly changes behaviour. The constructor, paint, updatePointer and rebuildList have no such parameters, so there the bare names mean the fields.

Nothing else in this file needs changing beyond the renames. PaintListScreen, MotherCanvas (halfWidth, screenWidth), GameCanvas (menuBarHeight), iCommand, ListNew's owner fields, MainTab and MsgDialog must already expose the new names, and the other list screens change alongside. Constants such as the 160 width cap, row height 53, rowY 55, the 28-pixel cell offset and the colours stay untouched.

A test should confirm that the screen builds and still overrides onSelect, onMenu, paintTitle and rebuildList. Tapping a row once should select it, and tapping it again should open the info menu. The row buttons should follow scrolling at x + 150. The close icon should sit at the header's right end on touch. Most importantly, the focused item in the selected row should still be drawn only while that row lies inside the visible list area, which is the check most exposed to the x/y shadowing.